The profile home page still loads its blurred background through Picasso, while the app is moving to Glide as its single image loader. This screen should load that blurred background through Glide too, so the app depends on one image library and behaves consistently.

Right now, when a profile image URL is available, the round avatar `pic` gets it via `setImageURI`. The same URL is then fetched by `Picasso.with(mContext)`, blurred with `BlurTransformation(50)` and put into `picBackground`. This page is one of the remaining Picasso call sites blocking removal of that dependency. Glide's builder has the same with/load/transform/into shape, so a one-line swap keeps the same URL, target view and blur radius of 50. A rewrite around Glide-specific options is not needed. The avatar path uses `setImageURI`, not Picasso, so I leave it alone.

The catch is `BlurTransformation`. Glide's `transform` only accepts a Glide transformation, so I still need to check that the class this file imports is the Glide-compatible one and swap the import if it is not. The Picasso import goes; the Glide one takes its place. `mContext` probably refers to this activity, in which case Glide ties the request to its lifecycle. Other Picasso usages elsewhere probably need the same treatment before the dependency can be dropped. A check should confirm that opening a profile with an image URL still shows the blurred background in `picBackground` and the unblurred round avatar.